The download queries build their column indexes through a helper, `v_2.t`, whose name says nothing and which sits under a `kotlin.reflect` package. The same lookup repeats in each DAO-style class that reads the `download`, shelf and extend_book tables. Anyone reading or debugging these queries cannot tell what a missing or renamed column will do. I want these lookups to use Room's own named column-index call instead. The behaviour must stay the same: a missing column still fails loudly, and results still come back as they do today. This makes the database layer readable and consistent.

Today `BookDownloadQuery.call` has two branches, and both run the same `select` against the `download` table through `DbUtil.query`. Each branch then resolves eleven column indexes, from `userId` through `horz`, by calling `v_2.t(cursor, name)`. The first branch reads at most one row into a `DownloadBook`. If the cursor is empty it returns null. The default branch fills an `ArrayList` sized to `getCount()` and returns an empty list when there are no rows. The index resolution is the only part I care about here. The row reading and the null-versus-empty contract should be left alone.

The problem is the helper itself. `v_2.t` is imported from `kotlin.reflect`, which is an odd home for a cursor utility, and its name is unclear. From the call sites it clearly maps a column name to an index. It is probably a throwing lookup, since the callers never check for -1, but nothing at the call site says so. Room already ships `CursorUtil.getColumnIndexOrThrow(Cursor, String)` for exactly this. Its name states the failure mode. Using it removes the only reason this file imports `kotlin.reflect.v_2`.

I could wrap the lookup in a local helper or resolve all indexes once through a shared method. The file already has two identical blocks of eleven lookups. Still, the sibling classes that read these tables follow the same generated-DAO shape: `ShelfSortRunnable`, `LocalProvider` and `UpdateBookShelfInfo`. Keeping the per-column calls, with the call target swapped, keeps every reader the same and the edit mechanical. Refactoring into shared index holders would be a separate change. I am not doing that here.

I have to be careful about edge cases. If `v_2.t` ever returned -1 for a missing column instead of throwing, switching to the throwing variant would turn a silent null read into an exception. I still need to confirm its behaviour before relying on this being a pure rename. Room's lookup also probably tolerates backtick-quoted column names, and that can only help. Both branches already sit inside try blocks that close the cursor. An exception thrown during index resolution therefore still releases it.

Alongside this file, the same swap has to happen in `ShelfSortRunnable`, `LocalProvider` and `UpdateBookShelfInfo`. In those, the query helpers also move to `DBUtil.query(..., null)`. In `ShelfSortRunnable` the statement calls move to `RoomSQLiteQuery.acquire`, `bindLong` and `assertNotSuspendingTransaction`, and in `LocalProvider` the bind call moves to `bindLong`. In this file I keep `DbUtil.query` as it is, because only the index lookups change. Whether it should also move to Room's `DBUtil` still needs a look, along with any other readers of `v_2.t` elsewhere in the project. The `kotlin.reflect.v_2` import goes away here, and `CursorUtil` comes in.

A test should run both branches against a real in-memory database. For the single-row branch, an empty `download` table must yield null. A matching row must produce a `DownloadBook` whose fields, including the `vert` and `horz` cover values, match what was inserted. For the list branch, an empty table must yield an empty list, not null, and several rows must come back in full. A cursor missing one of the named columns should throw `IllegalArgumentException` instead of reading garbage.